The match screen test stops once a pushed chat shows up in the chat list, so pinning a chat is never covered. Long-pressing the only chat and choosing pin from its menu should keep that chat in the list and mark its partner as pinned. This flow needs a regression check.

Right now MatchJobTest delivers a push through FireBaseMessagingData. It then waits until the adapter of rlv_chat_list reports one item, and the test ends there. To exercise pinning I need a real row view to long-press. An adapter count of 1 does not mean the RecyclerView has laid out a child yet, so the wait condition also has to require chats.getChildCount() == 1. Otherwise getChildAt(0) could be null.

After the long click, the pin action probably lives in a popup window rather than a dialog. I reach it through Robolectric's shadowOf(app).getLatestPopupWindow() and click tv_topper in its content view. Then I pin down two things. The list still holds exactly one item, so pinning does not drop or duplicate the row. The partner's cached UserInfo, from UserManager.getOtherUserInfo(top.uid), has isTop equal to 1. If the pin handler works asynchronously, these direct assertions might be flaky and need a waitFor instead. That still needs a look.